The serializer for LogErrorInfo builds its descriptor through an unclear type, `l2_2`, with a method `g`. Neither name says what it does. The same thing appears in many other model serializers. The descriptor setup should read as plain kotlinx.serialization code, so a reader can see at a glance that it registers the element names and optional flags.

Right now the static initializer of LogErrorInfo's Serializer makes an `l2_2` with the serial name "cc.welrizo.mobile.core.lannevia.LogErrorInfo", the serializer instance, and an element count of 3. It then calls `g` for "code", "message" and "type", each with false, and stores the result in `descriptor`. From the arguments and how it is used, `l2_2` is probably the plugin-generated descriptor, and `g` probably adds an element. I plan to use kotlinx.serialization's own `PluginGeneratedSerialDescriptor` and `addElement` in their place. I would rather not rename `l2_2` inside the `lu` package, because the library type already exists and says what it does.

Behaviour must not change. The serial name, the count of 3, the order code, message, type, and every false flag all stay as they are, because `b` and `writeSelf` depend on those indices, as the existing comment says. The `lu.l2_2` import can go, but `lu.p0_2` stays. The same swap is happening in the other serializers as well. Anything else that still uses `l2_2` needs a look before that type is dropped. A test should round-trip LogErrorInfo through JSON and check the descriptor's element names, order and optional flags.